The step API still uses the provisional names `start2` and `Step.Callback2`. Every step, listener, runnable and test has to use these odd names. The wanted outcome is the plain names `start` and `Step.Callback` across the codebase, including the red-packet page tests, so the API reads cleanly.

Today `StepChain` implements `Step.Callback2` and launches each step with `next.start2(nextCallback)`. Every `NoOpStep` subclass overrides `start2(Step.Callback2)`: `RecordPage`, the animation tasks, the landing pages, `RewardToast` and others. `VoicePlaybackPage` implements `Step` directly. Helper classes such as `CompleteRunnable`, `SuccessRunnable` and the listeners hold a `Step.Callback2` field. The "2" suffix tells a reader nothing. I want the single plain name, so the rename goes into `Step` itself and every user changes with it. Keeping both names would leave two entry points, and it would be unclear which one `StepChain` calls.

This is a pure rename, and behaviour should not change. The test file has to follow. Its anonymous `NoOpStep` overrides `start(Step.Callback)` to count `next[0]`, and it calls `page.start(page.callback)` before `pause()`. The test should still pin down that a paused page whose animation never ends is moved on by the 20 s limit, with `next[0]` reaching 2. If an override still uses the old name, compilation catches it, because its `Step.Callback2` parameter type no longer exists.